The binding for the image crop screen layout (image_crop_activity) doesn't compile. It extends databinding.ImageCropBinding and casts the crop view to com.canhub.cropper.CropImageView, and that cropper class isn't on the class path. The binding needs to build on its own so the module compiles, while still exposing the cropImageView view from the layout.

At the moment ImageCropActivityBinding subclasses ImageCropBinding and passes bindings[1], cast to CropImageView, up to its super constructor. Both depend on com.canhub.cropper, and that library isn't available, so the class can't compile. I'll have it extend ViewDataBinding directly and call the three-argument super(null, root, 0). The cropImageView will be a public final View field assigned from bindings[1]. The sViewsWithIds entry for R.id.cropImageView stays at 1, and the root LinearLayoutCompat tag clearing, setRootTag and invalidateAll stay as they are.

I could add the cropper dependency back, but that pulls in a library just for one typed field. Holding a plain View keeps the layout binding intact. The cost is that this binding is no longer an ImageCropBinding, and ImageCropActivity works with that type. So ImageCropActivity probably needs a look to see whether it still compiles or needs its own adjustment. I'll note this in the class comment. A test should check that inflating the layout gives a non-null cropImageView that is the view with id cropImageView.